Tapping a voice comment whose clip cannot be opened leaves the player thread failing on a player that was never created. The icon is not stopped and the comment cannot be tapped again. Such a tap should end cleanly with the comment back in its stopped, ready-to-play state, and rapid taps should not corrupt the shared playback state.

In `run()`, once the player-setup block has finished, the code goes straight on to `owner.adapter.mediaPlayer.setOnErrorListener(...)` and the other listener calls. That setup probably yields no player when the clip at the URL cannot be opened, so `mediaPlayer` is null there and the thread throws. The flags `isStarted` and `retryCount` are never reset, and message 9 never reaches the handler. My fix is to check for a null `mediaPlayer` right after setup. In that case I set `isStarted` back to true, zero `retryCount`, send message 9 for the `imageView` (the same message the pause path sends), and return. I return early rather than guarding each listener call, because nothing after that point makes sense without a player. Each tap also starts its own thread, and all of them read and write `mediaPlayer`, `currentImage` and the flags on the adapter. So I wrap the whole body in `synchronized (owner.adapter)` so that only one tap's thread at a time reads and changes them.

The test should tap a comment whose clip has no media info registered. It should wait until `playbackStopped` is set (probably by the message 9 handling) and then assert that `isStarted` is true again. The existing play-to-end test should keep passing, and I'll move its feed setup into a shared helper.